MainActivity's onCreate still casts every findViewById result by hand (EditText, Button, TextView, ListView), and the matching test code does the same. The casts add noise and trip redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreate, each of edtData, btnSearch, btnVoice, textSearch and listSearch comes from findViewById with an explicit cast to its widget type. The casts are only needed if findViewById returns a plain View. Since it is generic here, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them in these five assignments and leaving the rest of onCreate alone, including the database copy that has to happen before the helper opens the file. The test code that looks up listSearch and edtData gets the same treatment. DBHelper.query also loses its temporary variable and returns db.rawQuery directly.

Without the casts, a wrong widget type still throws ClassCastException at the same assignment, so failure behaviour does not change. The code still has to compile at a level where the generic findViewById exists, which is probably already true because the tests rely on it too. The existing MainActivityTest cases, such as typing into edtData and reading rows from listSearch, should keep passing unchanged. That is the check that this is purely a cleanup.